The Java method writer cannot produce a proper constructor. Declaring a method with no return type writes the word "null" in front of the name. Also, a body that does not begin with a line break ends up on the same line as the opening brace. Generated classes, such as the new constants classes, need clean constructors and bodies that read correctly.

Today the declaration is built by appending mReturnType, then a space, then mName, with no check on mReturnType. If a generator passes null to ask for a constructor, StringBuilder writes the text "null" before the name, and the output does not compile. The fix is to make a null return type mean "constructor": write the type and its space only when the type is non-null, and always write the name. I'm choosing null over an empty-string convention because the constructor already takes a String, and null is the obvious "absent" value. I'll state this in the constructor's javadoc so callers know the contract.

The second problem is the body. The builder appends the body right after the opening curly brace. Bodies that start with a line break look fine. A body that starts straight with its local variables sits on the brace's line. So when the body is non-empty and starts with neither "\n" nor "\r", I'll insert System.lineSeparator() first. Empty and null bodies stay exactly as they are. A test should cover several cases: a null return type gives "name(" with no leading "null", a non-null type is still written before the name, a body without a leading newline starts on its own line, and a body that already starts with a newline gets no extra blank line.